On update, the foreign-key existence checks for student areas skip validation at the wrong time. They skip whenever the referenced student, or all four area fields, changed. So a new value pointing to a missing row can be saved. Updates should validate whenever the reference changes, and skip only when it stays the same.

In ServicoAlunoAreaDAOBase, both FK checks return early on OperacaoDAO.ALTERACAO when the negated equals holds. That is the inverse of what is intended. The aluno check skips when getAluno() differs from the old value, which is exactly when the new value needs verifying. The area check skips when curso, curriculo, turno and area_concentracao all differ. So changing just one of them still validates, while changing all four does not. What we want is to skip only when the new values match the old ones. For the four-column key, skip only when every column is equal, meaning any single change triggers the query. Removing the negations does exactly that, and the AND-chain then means "all unchanged". A more elaborate change-tracking approach isn't needed.

The same inverted pattern appears in sibling DAO bases (item lanc, prematgrade, curso subsequente, and others), and they need the same fix. The null guards before each check stay as they are, so equals never sees a null new value. Old values are probably non-null on update, but that needs a look. Tests should cover these update cases: an unchanged FK skips the query, a changed aluno pointing at a missing row fails, and changing only one of the four area fields triggers validation.